Screen dimensions and the soft-key drawing helper are reached under different names across the UI code. Some classes use ScreenUtil.width/height, others ScreenUtil.screenWidth/screenHeight, and others Display.screenWidth/screenHeight. The quest panel still goes through ScreenUtil for its centring, its clip reset, its form-image placement and its soft keys. We want every screen to read the size and draw soft keys through one consistently named display class, so layout code is uniform. The quest panel's layout and behaviour must stay exactly as they are.

QuestPanel centres itself from the screen size. top is height/2 - 103 and bottom is height/2 + 100. left and right are width/2 ∓ 112. It resets the clip to the full screen after drawing the list. It centres the form image horizontally at top - 7. It draws soft keys, offering "Nhận thưởng" only when completed[currentIndex] is set. All of this goes through ScreenUtil.width, ScreenUtil.height and ScreenUtil.drawSoftKeys. Other screens reach the same values as Display.screenWidth or ScreenUtil.screenWidth, so one concept has three spellings. The goal is to settle on Display.width, Display.height and Display.drawSoftKeys everywhere.

I'm renaming at each call site rather than keeping ScreenUtil as a forwarding alias. The other screens (StadiumScreen, ShopSetupPanel, StoryDialog) are moving to Display in the same pass. An alias would keep the duplicate names alive and leave room for drift. In QuestPanel this is a pure substitution. The arithmetic, offsets, clip rectangle, anchors and soft-key labels stay identical, so no layout should move. The one real risk is value semantics. If the old and new fields were ever set at different times, for example before and after a size change, a panel could centre on stale numbers. I still need to check that Display's width and height are assigned wherever ScreenUtil's were.

Other work comes with this. Imports in each touched file switch from ScreenUtil to Display. One file shows a Credentials import becoming Key, which appears to be part of the same naming cleanup, and I'll check those references compile. The project must build with no leftover ScreenUtil or screenWidth references. A test should pin the four panel bounds for a known screen size. It should also check the soft-key labels for a completed quest, an incomplete quest, and an empty quest list.